Text-formatting helpers, such as rendering HTML into a TextView, live inside the navigation utilities. Screens and list adapters that only style text therefore depend on navigation code. Text styling should be grouped on its own and behave exactly as it does today.

Right now the score card adapter builds the weekly target header by wrapping the target in <b> tags and passing the formatted weekly_meditation_target string to NavigationUtils.setHtmlText, so the target shows in bold. That is the adapter's only reason to import app.navigation.NavigationUtils. The same pattern appears across fragments and adapters, with setHtmlText, setTextOrHide, setTextColorRes and a text-watcher helper. It also has near-duplicate description setters, bindDescription and setDescriptionText, which do the same job as setTextOrHide under different names.

I'm moving these into one text-styling helper in app.ui.adapter and pointing every caller at it. The description setters fold into setTextOrHide. NavigationUtils keeps only the navigation concerns, such as the fragment-active check. This adapter is probably already in that package, so I can drop the import without adding one, but I should confirm that. The rendering must not change: the header still needs the bold target inside the same sentence. A test should check that the header text keeps its bold span and the formatted wording.